Queued badge scans never leave the queue. The sync reads the pending ids from one preference store and, after a successful upload, adds them to a different store instead of removing them. Already-sent scans are therefore re-sent on every sync. Once the backend acknowledges a scan, it should be dropped from the queue.

Right now syncBarcodeScans reads "barcode_scan_id" from App.getInstance().getSecurePreferences(). Inside the sync callback it then calls sharedPref.addStringToSet for every response except NetworkStatus.ERROR_NETWORK. That writes into a different store from the one just read, and it adds the id rather than dropping it. The set the sync reads is never shrunk by the sync, so every run uploads the same ids again.

I will make sharedPref the only store for both the read and the write, and call removeStringFromSet when the response is not a network error. A network error keeps the id queued for the next run. Any other status, even a backend error, means the backend answered, so the id goes. removeStringFromSet takes a fresh read of the set and subtracts the id from that copy instead of mutating the set it was given. That matters because the tasks run in parallel.

Whatever queues new scans probably needs to write into sharedPref too. If it still writes to the secure preferences, this sync will never pick those ids up, so I need to check the scanner code.

A test should seed two ids, answer one with a network error and the other with success, and assert that only the failed id remains in the set.